The firmware update screen's progress dialog has an ambiguous name. This is easy to confuse with other dialogs the activity shows. The shared progress indicator should get a clearer name that says what it is. The dismiss-on-completion and dismiss-on-failure behaviour from TaskHolder must keep working the same.

TaskHolder reaches into FirmwareUpdateActivity in two places, through `apply` on the secondary activity. In the first block, after `stopUpdateTimeout()`, it checks `dialog.isShowing` and calls `dialog.dismiss()` before posting a `FirmwareUiAction` with code 0. In the second block, after possibly calling `startUpgradeDevice(file.path)`, it runs the same check and dismiss. The property is named plainly `dialog`. That tells a reader nothing about which dialog it is. It also invites clashes once the activity holds other dialogs.

I'm renaming the activity's field to `progressDialog` and updating these two call sites to match. Logic stays identical: same `isShowing` guard, same dismiss. Other references in FirmwareUpdateActivity, and possibly elsewhere, need the same rename, or the build breaks. I should search the project for them. No behaviour changes, so compiling and a quick manual update run should confirm the dialog still closes on both paths.